Two tests in EditMarkTest both open the address screen from the mark editor in exactly the same four steps. They wait for the watermark location, tap the 地点 row, pick up the started AddressEditActivity, and let it settle. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. Both tests should read as plain intent and behave exactly as they do now.

Right now addressComesFromTheLocationFixAndItsLevelIsChosen and placeIsFoundBySearchingWithinTheCity each start with editorOf(0) and then spell out the same sequence. First Host.waitUntil on GlobalData.INSTANCE.getMyWatermarkLocation() being non-null, then tapRow(editor, "地点"), then AppHost.startedActivity(AddressEditActivity.class).get(), then Host.settle(). Only after that do they diverge: one clicks the second nearby place in R.id.rll, the other clicks R.id.iv_search. I'll move the shared part into a private static helper that takes the EditMarkActivity and returns the settled AddressEditActivity, with a short doc comment saying that the editor's 地点 row opens the address screen once the device's place is known.

I keep editorOf(0) in each test rather than folding it into the helper. Other tests may want a different editor index, and the helper reads more naturally as "from this editor, open the address screen". The order of the steps stays identical, including waiting for the location before tapping, because tapping earlier would probably open the screen without a location. This is purely a refactor with no new assertions. The existing tests still pin down that nearby places come from the location fix and that search works within the city.